The camera test in the editor activity tests builds its "taken" photo through a small helper that writes a fresh JPEG every time it is called, and the test calls it twice. The helper also sits between the Javadoc for `open` and `open` itself, so that comment now describes the wrong method. The photo should be made once and reused across the test, and the helpers section should read correctly again so the next person is not misled about what each helper does.

Right now `taken()` calls `jpeg("cam.jpg", 800, 400, Color.GREEN)` and wraps the result's path in a `File`. The camera test calls it once to aim the `PhotoFrames` symbolic link at a path under a plain file, and again later to copy the picture over the capture target. Each call probably rewrites `cam.jpg`, so the test produces the same image twice. That is wasted work, and it hides the fact that both steps rely on one file. The helper is also declared directly under the comment "Taps the tile on a fresh category screen and opens the editor it starts", so that Javadoc belongs to `taken()` and not to `open`.

Only this one test uses `taken()`. Moving the helper below `open` would fix the comment but keep a one-use method that still builds the image on every call. I would rather build the file once into a local `taken` right after `open(R.id.ll_4)`. Deleting the helper then puts the Javadoc back on `open` without any other edit.

Building the file earlier is fine because it has to exist as a plain file before the link is made. That is what makes the link point "into a plain file" and keeps the folder from being created. `jpeg` probably writes somewhere other than the Pictures directory, so the blocked `PhotoFrames` link should not affect it, but I will confirm where it writes. The test's assertions stay the same. It still has to show that no camera starts while the folder is blocked, and that the green capture reaches the recreated editor after the link is gone.